In the WAV-to-SCC conversion routine, the resampling step size is held in a local variable named `skip1`. The trailing "1" suggests there is a second or related step value, but there is not. That misleads anyone reading the downsampling logic or the comments that describe how output slots map to input frames. Please give it a plain name and keep the comments consistent with it. Conversion behaviour, output sizes and the written `@sNN` lines must stay exactly the same. This is a readability cleanup only.

Right now the converter works out `skip1` as the integer part of `fc.dwSamplesPerSec / 1920.0`, the number of input frames per output sample. It then uses that value everywhere. It sizes `wdata` as the number of frames divided by the step, and it seeds and resets `skipCount`. It indexes `wdata[i / skip1]` in both the `algo == 0` path, which picks one frame per group through `decodeBlock`, and the `algo == 1` path, which averages through `calcBlock(skip1, bytelen)`. It also bounds the final write loop that emits 32 bytes per line. No other step variable exists in this stretch of code, so the "1" suffix tells the reader nothing. It might even make someone look for a `skip2`.

The fix is a pure rename to `skip`, applied to every use inside this block. The comments that mention the identifier also change, such as "one output value per full group of skip frames" and "skipCount reaches 0 at frames skip-1, 2*skip-1". That keeps them accurate. I could instead pick a longer descriptive name like `framesPerSample`. However, the existing comments already talk about "groups of skip frames" and the counter is called `skipCount`, so `skip` fits the surrounding vocabulary with the least churn. I also considered pulling the step computation into a helper. That would go beyond a naming cleanup and is not worth it here.

Edge cases stay exactly as they are, because only the name changes. If the sample rate is below 1920, the step truncates to 0. Then the array-size division and `i / skip` would still throw, just as before. That is an existing problem and not mine to change silently here. A trailing partial group is still dropped. The index `i / skip` at the moment `skipCount` hits 0 still lands on successive slots. I need to make sure no occurrence is missed. A leftover `skip1` would fail to compile, so the compiler catches that. I should also check that no other `skip` variable already exists in this method's scope that would clash. It probably doesn't, but it needs a look before renaming. Nothing outside the method uses this local, so no other file needs touching.

For verification, converting a known WAV, say at 44100 Hz and then at 48000 Hz, with both algorithm settings should produce byte-identical output before and after. A test should pin down the number of `wdata` entries and the emitted line contents for one fixed input. That proves the rename did not change the grouping or the output text.